The integral screen's code uses numbered, meaningless names for its fields and locals: two title text views called titleTextview1 and titleTextview2, and three request helpers called httpHelper1, httpHelper2 and httpHelper3. A reader can't tell which title is the points header and which is the list header that switches between the integral-detail and task titles. Nor can they tell what the helpers are. The names should say what each thing is, in line with the similar cleanup going on in the other activities. Behavior, layout IDs and strings must stay exactly the same.

Today the activity holds two MongolTextView fields, titleTextview1 and titleTextview2. The view setup binds them to id_personal_user_integral_title_textview and id_personal_user_integral_list_title_textview. Both are filled with Mongolian or Chinese strings depending on AppApplication.getMongolLanguage(). Only the second one changes later. In the radio-switch logic it flips between str_personal_type_task_title and str_personal_integral_detail, with the _mn variants in the Mongolian case. So the first one is the static header for the user's integral total, and the second is the header of whichever list is visible. The numeric suffixes hide that difference. To work it out you have to trace the resource IDs.

I'll name them integralTitleTextview and listTitleTextview. These follow the shape of the layout IDs they bind to, so the pairing is obvious without a lookup. listTitleTextview also matches its real job: it titles the list area whether the integral list or the task list is showing. The companion activity CIntegralActivityC binds the same IDs and is getting the same names. Keeping the two identical makes the pair easier to read side by side.

The three loaders, loadIntegral, loadIntegralRule and loadIntegralTask, each declare a local HttpJsonParser called httpHelper1, httpHelper2 and httpHelper3. The numbers suggest some shared sequence or dependency, but each variable is local to its own method and used once to call sendGetRequest. There is nothing to tell apart across scopes. I could give each a name tied to its endpoint, such as integral, rule or task. But each method name already says that, and the type is HttpJsonParser, so httpJsonParser in all three reads cleanly and can't collide. I'm rejecting "helper" because it misnames the class.

Nothing else moves. The resource IDs, string keys, endpoint paths "/api/app/user/integral", "/api/app/rule" and "/api/app/task", the TypeTokens and the callbacks all stay as they are. Every use of the old field names has to be updated together. That means the declarations, the findViewById assignments, both branches of the language check in setup, and both branches of both arms of the radio-switch method. Any use I miss is a compile error, not a silent fault, so the compiler is a reliable check here. I should still search the class for any leftover titleTextview1, titleTextview2 or httpHelper reference, including in anonymous listener classes. If anything outside the activity reaches these package-private fields, which is probably not the case, it needs a look too.

One edge case to keep in mind: the title fields are package-private, not private. A same-package class or test could in principle touch them by name. A quick project-wide search for the old names settles that. The anonymous Callback classes don't capture the renamed locals, so renaming those is purely local.

Since this is a pure rename, the useful test is behavioral equivalence. Open the screen in both language settings and check the integral title and the list title. Toggle the radio group and check that the list title switches between the task title and the integral-detail title in the right language each time. Confirm the three requests still fire and fill the total, the rule list and the task list. A Robolectric-style test could assert the text of the two views after each toggle. It would lock in the mapping that the new names now describe.